The barcode scanning screen is hard to read and risky to edit because of opaque local names. The keyboard toggle state is called `da`. The parsed quantity is handled through `qna` and `kolca`. The name `resulta` is reused for a selected article, for a list of inventory rows, and for a price string, sometimes in nested callbacks where one hides another. I want every one of these to carry a name that says what it holds, so the code reads plainly and nobody confuses the article with the price. The same kind of cleanup is happening in the sibling activities. Behaviour must stay exactly the same.

The field `da` holds the keyboard mode. Its comment already explains it: 2 means text input, 1 means number input with a restricted key set. The toggle runnable reads it and flips it, and at the same time swaps the input type, the key listener and the button icon. The name says nothing about any of that, so I want `keyboardMode`. The field is package-private. I still need to check whether anything outside this class reads `da` before renaming it. Inside the class, the only uses are the check and the two assignments in the toggle.

The bigger problem is `resulta`. In the path where more than one article matches, the `DialogSerach` callback receives the chosen `Artikli` as `resulta`. Deeper inside, the `SyncPrice` listener declares its own `String resulta` for the price. Inside that listener, the parameter hides the article. The code works only because the use of `resulta.getSifra_robe()` in the `execute(...)` call sits outside the anonymous class and so resolves to the article. That is fragile and easy to misread. I will name the article `artikal` and the price string `cenaText`, which removes the hiding entirely. The `execute(...)` argument must end up as `artikal.getSifra_robe()`. The title update and the dialog title and message must read from `artikal` as well.

In the two single-match paths, the `AsyncPopisStavke` completion receives a `List<PopisStavke>` that is also called `resulta`. That body reads `result.get(0)` for the title, not the list, so the parameter is probably unused there. I will rename it to `stavke` so it does not suggest another article. Each of these paths also has its own `SyncPrice` listener with a `String resulta`, and those become `cenaText` too. So does the standalone price lookup further down the class.

The quantity parsing is copied into three onClick handlers. Each reads the field into `qna` and parses it into `kolca` with `Double.valueOf`. On failure it shows "Kolicina nije broj!" and returns, so the dialog stays open. I will call these `kolicinaText` and `kolicinaValue` so they match the `kolicina` EditText they come from. I am deliberately not pulling the three copies into a shared helper, even though the duplication invites it. This pass is meant to be rename-only, so it is easy to review and cannot change when the toast appears or whether the dialog closes. Merging the handlers is a separate piece of work.

The edge cases are all about name resolution. After the rename, no inner parameter may share a name with a captured outer variable. I also must not accidentally capture `result` where `artikal` was meant, or the reverse. The outer `result` list, the `succes` parameter and the `cena`, `title` and `etLocationWarehouse` views stay as they are. The same treatment goes to the sibling activities in this change: `TrebovanjeActivity`, `CheckBarcodeActivity` and `PreglogTrebovanja`. There the selected article also becomes `artikal`, and names like `ds`, `s1`, `aa` and `iza` get descriptive replacements. That keeps the convention consistent.

The main check is that the project compiles and that behaviour is unchanged. The keyboard button still alternates between number and text modes with the right icons. A quantity like "2.5" is still accepted, while "2,5" or an empty field still shows the toast and keeps the dialog open. After picking an article from the search dialog, the title shows that article, and the price request is made with that article's `getSifra_robe()`. A quick manual pass through the multi-match and single-match flows should confirm the price label still fills in.